The watch detail screen's code is hard to follow because its names don't say what they hold. In the month calendar's change callback, the year arrives as `localDate` and the month as `i1`, and the checked-date lists are `list` and `list1`. A comment has to explain the mapping. The completion percentage is stored in `tvLeft`, which reads like a view. I want these named for what they mean so the header text and plan lookup can be checked at a glance. Behaviour must not change at all: the same label text, calendar marks and percentage.

Today the anonymous `OnCalendarMultipleChangedListener` overrides `onCalendarChange` with parameters `localDate`, `i1`, `list` and `list1`. It sets `tvWatchDetailedData` to `i1 + "月 " + localDate` and calls `haveCardTime(detailedEntity, getNextData(localDate, i1 - 1))` before `setCheckedDates`. The comment notes that `localDate` is the year and `i1` the month from 1 to 12, which shows the names mislead. Further down, both branches of the progress code compute a value into `tvLeft` and pass it to `circle1.setProgress` and `tvPercent`. The value is a percent, not a text view.

Renaming is all that's needed. Parameter names in an override are local, so I can call them `year`, `month`, `pageCheckedDates` and `allCheckedDates` without touching the listener interface or any caller. The comment can then shrink to just the range of `month`, because the name now carries the rest. I'll rename `tvLeft` to `percent` in both branches. It is declared separately in each block, so the two renames don't interact. I'm not restructuring the callback or pulling the percent logic into a helper. That would widen a readability fix into a behaviour risk.

Every expression has to stay exactly the same. The label is still month, then "月 ", then year. `getNextData` still receives `month - 1`, which is probably a zero-based month. The `nowMonthDay == 0 ? 0 : ...` guard stays in both branches. The second branch still uses integer `cardAll * 100 / nowMonthDay`. The first branch still computes `dataAll / nowMonthDay`. I'll leave that arithmetic alone rather than fold a fix into a rename.

The same kind of cleanup goes into nearby files. These are the tab variable and `getTabView` parameter in the memo screen, the title, content and new-entity locals plus the gallery callback method in the memo editor, and the icon resource id in `CardDialog`. A test should pin down three things. The header shows month, then "月 ", then year. The plan lookup gets the month minus one. With a zero-day plan the percent is 0. With records against a plan it matches the comment's example that 3 of 8 gives 37.